The alert listeners and dialog calls use opaque SweetAlertDialog names such as a_2, a() and b() and bare numeric dialog types, so intent is unreadable. They should use the library's descriptive click-listener interface, methods and type constants, with the alerts behaving as before.

AlertCloseListener implements SweetAlertDialog.a_2 and overrides a(SweetAlertDialog), whose body calls sweetAlertDialog.a(). Its own comment says it closes the alert without further action, so I read a() as the animated dismiss and a_2 as the click-listener callback. The same opaque forms appear in RewardVideoAlertListener and AdPromptConfirmListener. In CameraFilterActivity, alert.b(...) sets confirm text or a confirm listener, alert.a(...) sets cancel text or the cancel button, and the dialog types are the literals 0 and 2. I'll switch to OnSweetClickListener with onClick, and to dismissWithAnimation, setConfirmText, setCancelText, setConfirmClickListener and setCancelButton. The literals become NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. This is a rename, not a rewrite, and every listener has to change together.

AdPromptConfirmListener calls plain dismiss(), and I'll leave it that way. The tests still need updating. They find the confirm button by its "OK" label or by reflection on fields like "confirm" and "content". I'll move them to getButton(BUTTON_CONFIRM) and getContentText(). Those tests should check that the confirm button closes the saved-video alert and that the error alert's content text is exact.